The Job 32 test for a question's answer history does not exercise the learner's real path. Today the study session is faked by driving use cases and a presenter directly: it applies an answer, saves the record and sends it. The history screen is then checked by opening it straight from an intent. The walk from the book's record through the explanation only confirms that some activity was started. The test should instead answer question 2 wrongly with (C) by touch in a real session, replay it from the book, open the history through the explanation's button, and find that answer from the server.

Right now the test class has a helper, answerQuestion2Wrongly, that signs up and fetches the part for b101_test_1 through FindContentsQuestionUseCase. It builds a ContentsStatusViewModel through SyncManageContentsStatusUseCase and calls applyAnswer with answer 3. It then reaches into an injected StudyContentsBaseActivity's mPresenter to update status and save a normal study record, and pushes it with SendUnSentRecordUseCase. One test opens ContentsQuestionHistoryActivity directly with that view model and checks the server history. The other replays the record from BookDetailActivity, taps the first result row, waits for the question text, dismisses the tutorial, taps history_button, and only asserts that the next started component is ContentsQuestionHistoryActivity.

That split is the problem. Neither test proves the job a learner actually does. The answer comes from presenter calls no user can make. The history is checked on a screen opened by hand. The full path ends before the history is loaded. If the study UI recorded a different choice, or the explanation's button passed the wrong question, both tests would still pass.

I want one test that goes through screens only. It starts the platform, signs up, and uses api.setPaidPlan on the user. Then it calls readUserBasic on AccountRepository again, the way the app would on its next start, so the plan probably takes effect before the study top opens. It builds ContentsStudyTopBaseActivity for b101 / b101_test_1, taps button_start_study, and launches the started session. For four questions it taps first_base_view, third_base_view, first_base_view, first_base_view, which is (A), (C), (A), (A). It dismisses any tutorial and taps the shown "Next" text each time. After the loop it waits until the fake backend's records collection for the user is non-empty, so the record is known to be sent before the book is opened. I keep the tap-and-wait style the removed test already used, rather than a new driver. This also lets me drop the use-case and presenter imports in favour of View, TextView, AccountRepository and the study top activity.

Two small helpers keep this readable. shownText finds a shown TextView by exact text. dismissTutorial is the existing loop of up to five taps on a shown SpotlightSatelliteInstructor, with a short idle after each. It becomes a helper because both the study screen and the replay can show tutorials. A tutorial might also cover the answer views after a tap, so I dismiss before looking for "Next".

The replay step needs care. Tapping the first row of lv_result only worked because the old session held just question 2. Now there are four answered questions, so I pick the row whose visible texts contain "Q.2". I also still wait for the question text "Please ___ the door when you leave." so I know the explanation for the right question is showing. I assume the four-answer loop matches the test's question count. If the session had fewer questions, the await on "question" or "Next" would time out, and that failure is clear enough.

The test should pin down that, after tapping history_button, the launched activity's histories field eventually holds server entries with a unique_key. Those entries should be exactly one triple: b101_test_1_5_2, is_correct 0, choiced_answer 3. That is the (C) given by touch on question 2, and it matches the expectation the direct test used to check.